The chat response type tokens, such as NotificationRequest for message status updates, extend an unclear base class, c.c.c.b.a_2. That hides what they are and makes them hard to maintain. They should plainly be Gson type tokens for ApiResponse<MessageStatusUpdate> and the other payloads, so deserialization intent is obvious.

NotificationRequest holds a SignalRService reference and exists only to capture the generic type ApiResponse<MessageStatusUpdate> for deserializing status updates. Its base class is c.c.c.b.a_2, a name that says nothing. The class comment already calls it a "type token", and the pattern of subclassing a generic base so the type argument is kept at runtime matches Gson's TypeToken. So I switch the import to com.google.gson.reflect.TypeToken and extend that directly. I don't wrap or alias it, because a second indirection would hide the meaning again. The constructor and the service field stay as they are.

The same base appears in the sibling tokens: StringRequest, VoidRequest, MessageRequest, StatusRequest, ParticipantRequest, ConversationRequest, SendMessageRequest and MetalNewsTypeToken. They should move together so nothing still depends on a_2. The endpoint interface gets the same treatment with Retrofit annotations. After that I still need to check whether a_2 has any remaining users. A test should confirm that getType() on each token gives the full parameterized ApiResponse type, so Gson still deserializes the payloads correctly.